When saving a contract's PDF to local storage fails, the contract list currently does nothing. No success message and no error message reach the handler, so the user gets no feedback and the screen can appear stuck. The failure should be reported the same way as a missing SD card.

In ContractListController, the background work builds the file name from the item name plus ".pdf" and reads getPdfData(). When the data is non-empty, it calls SignRequestBuilder.writeFileToDirectory. On success it sends a message carrying docId and module in a bundle. On failure it sends nothing, as the existing comment says. The handler is therefore never told, and whatever state it is waiting on, probably a progress indicator, is never cleared. The handler already treats what 10 as the missing-SD-card case, so I reuse that code for a failed write rather than adding a new code. A new code would need new handler branches everywhere.

I add an else branch that obtains a message with what 10 and sends it, and I update the comment to match. The same gap exists in PendingContractListController and ContractDownLoadBaseActivity, which also get what 10. ContractSignaturerActivity gets what 3 instead, because that is the code it uses for empty content. A test should force writeFileToDirectory to return false and assert that exactly one message with what 10 is sent. It should also assert that the success path still sends its bundle unchanged.